Since the request wrapper and the request entity types changed, several repositories no longer compile, including the third-party fiat coin and channel calls in AppConfigRepository. These calls need to build again and send the same bodies, reading the current language on each call.

In getThirdFiatCoins and getThirdFiats, a GetThiFiatCoinsReq or ActiveThirdFiatReq is built with a named `language =` argument. It is wrapped in `WebRequest(req)` and the type argument is left to inference. That no longer compiles. WebRequest is now generic in a way the compiler can't infer from these call sites, and the request constructors probably no longer accept a named argument. That would be the case if the entities are Java classes or their parameter was renamed; I still need to check which. My fix is to pass the language positionally and to state `WebRequest<Any>` explicitly. I'm not adding casts, because these Retrofit methods should accept an Any-typed body. It is worth checking that the service signatures agree.

SystemUtils.localLangeuage keeps being read when the request is built, so a language change still applies to the next call. The method strings and URLs stay as they are. A similar fix is needed in LoginRepository, CopyTradingRepository, TradingDataStore and TradeRepository. There, untyped requests need casts or explicit type arguments. The tests should pin down that each body still carries the current language and the right method.